The wakelock slice handler no longer fits the shared slice data handler: it still supplies its required trace-processor module and its custom source query as overridden properties, while the base class now expects overridable functions. Wakelock slices must keep loading as before.

Today WakelocksSliceDataHandler overrides requiredModules with a list holding "android.battery_stats", and sourceTableClause through a custom getter that returns the long-wakelock query, where the uid is reduced modulo 100000 for the package lookup. The base SliceDataHandler now declares getRequiredModules() and getSourceTableClause() as open functions. Its initialize() calls them to build the INCLUDE PERFETTO MODULE statements and the view's SELECT ... FROM clause. The property overrides therefore no longer override anything. I turn both into function overrides with the same bodies. JankCujSliceDataHandler gets the same treatment. I keep extraDataColumns as a property, since the base still declares it that way.

The query text itself must not change. Its ts and dur shift has to match WakelocksInfo's query, or track depth disagrees with maxDepth. The "uid=<value>" fallback for unmatched packages must also stay. A test should check that initialize() includes the battery_stats module and that the view returns the same wakelock rows, depths and package names as before.